Tapping the add button on the today-todo widget does not reliably open the add-task screen. It can behave like a tap on another MainActivity entry point, such as a note widget. The button should always open add-task, no matter which other widgets are on the home screen.

Right now the add button's PendingIntent is built with request code 2. The comment claims this keeps it apart from the other MainActivity PendingIntents, but that is not true. Other entry points use codes 0 to 4, and the note widgets use their widget ids as request codes. Android matches PendingIntents on the intent's component, action, data, type and categories plus the request code, and ignores extras. So this intent and another one with code 2 resolve to the same PendingIntent. Depending on what getFlags() returns, probably an update-current flag, whichever one is created last overwrites the other's extras, and ADD_TASK gets lost or shows up where it shouldn't.

Picking another positive number such as 5 would only move the problem, because a note widget can have any positive id. A negative code like -1 stays clear of both the fixed 0 to 4 range and widget ids, assuming widget ids are never negative, which I believe holds. Giving the intent its own action would also keep them apart, but changing the request code is the smallest fix. I'll update the comment to list the real set of codes in use. A test should build this PendingIntent next to a note widget's and the other MainActivity ones, check they do not match, and check that ADD_TASK survives.